In the class that assigns wallpaper images to music records and articles, the running indices are named with single letters: `q` in the music loop and in `assignWallpaper`, `m` in the article loop and in `assignWallpaperToArticle`. These names say nothing about what they track, so a reader has to trace the code to learn that each one is a position in the wallpaper list that wraps back to zero. I want these variables and parameters given descriptive names, with no change at all to which wallpaper each record or article receives.

In `subscribe`, the code loads every `MusicEntity` from the music DAO and walks them with a counter `q`, starting at 0. For each record, `assignWallpaper` sets the record's picture to the image URL at `wallpapers.get(q)`, increments the counter, resets it to 0 once it reaches `wallpapers.size()`, and returns it. Articles follow the same pattern. If the article list is not empty, `wallpapers` is reversed, a counter `m` starts at 0, and `assignWallpaperToArticle` sets each article's image URL the same way before the articles are written back with `update`. The comments already explain that the index carries across calls and cycles. The names `q` and `m` do not, so that is what I want to fix.

The rename is purely lexical. In `subscribe` I'll call the music counter `wallpaperIndex` and the article counter `articleWallpaperIndex`. Separate names make it clear that the article pass starts its own count from 0 and does not continue from where the music pass stopped. Inside the two helper methods, I'll name the parameter `wallpaperIndex` in both. Each method has its own scope, so the shared name does not clash, and within a method the parameter means exactly "position in the wallpaper list." I considered a shared helper to remove the duplicated cycling logic, since the two methods differ only in the entity type and the setter they call. That would change the code's structure, though, and this task is about readability only, so I'm keeping both methods as they are.

The behaviour has to stay identical. The `>=` comparison against `wallpapers.size()`, the reset to 0, the reversal before the article pass, and the `update` call all stay as they are. The existing edge case also stays: an empty `wallpapers` list fails on the first `get`, as the method comment already notes. I'm not changing that. The javadoc text doesn't mention the old names, so it needs no edit.

Nothing outside these methods should refer to the renamed locals or parameters. The helpers are private, so no other code is affected. A test, if one exists or is added, should pin down the cycling order. With five wallpapers and six music records, the indices used should be 0, 1, 2, 3, 4, 0. Articles should take their images from the reversed list, starting at its first element.